Several activities keep the results of checks and callbacks in throwaway names such as `b` and `str`. Readers have to trace each one back to learn what it holds. The maintenance-success screen does this for the offline-submission check. These variables should carry descriptive names, and behaviour must stay exactly the same.

In the maintenance-success flow, when the device is online, the code calls `checkIfNoSubmit(workOrderDetailItem)` and stores the boolean in `b`. If that is true, it sets `setTakePhotoMaintainEnd(true)`, updates the record, and sends the bill through the offline batch path. The comment above the branch already explains that the check means an earlier step was saved offline, but `b` says none of that. I will rename it `hasOfflineSteps`. Rewriting the check as an inline condition would hide the meaning again, and adding a helper would be more than this needs.

This is a local rename only, so the condition, the flag and the update call stay the same. I will use the same name in the evaluation screen's matching check. I will also rename the `str` variables in the QR-code observer and the records callback to `result` and `msg`. Existing offline-submit tests should pass unchanged, and no new test is needed beyond confirming the build compiles.